The field names on Sprite are misleading, and that keeps tripping up anyone who reads or touches the sprite code. The field called width actually holds the byte length of the encoded image data. palette holds decoded pixels. shift is the entry kind, and stride is the height. reserved and spare are the anchor offsets. Locals in the decoders such as thish, thaw and ninetyfive say nothing about what they hold. Please rename all of these so each name says what the value is, and update every caller and test. Behaviour must not change at all.

Right now Sprite has a field named width, but SoundBank uses it as the number of encoded bytes. It copies that many bytes into the shared header and starts reading the trailing alpha run data at that offset. The field named palette is the decoded pixel array, rowWidth ints per row, allocated as rowWidth times stride. TerrainRenderer and Synthesizer both read it as a texture grid. shift carries the entry kind, which the code compares to 114 and switches on for 106. stride is the number of rows. reserved and spare are what Widget copies into anchorX and anchorY. The doc comment on palette already describes decoded pixels, so the name disagrees with its own documentation.

The decoders have the same problem on a smaller scale. In decodeInto and decodeRows, thish is the static ring of recently decoded colours, thaw is the shade held in the top three bits, and ninetyfive is the RGB value expanded from a 15-bit literal. I want to rename the fields to imageLength, pixels, kind, height, anchorX and anchorY, and the locals to ring, shade and rgb. One comment in the scaled draw path says "palette index", and it should say pixel index. I'll keep scratchPalette as it is, since its doc already calls it the shared ring and callers outside the class may reference it. I'll also leave the field order and types untouched.

I thought about adding accessor methods instead of renaming, but every caller reads the fields directly, and a second set of names would only add noise. A plain rename across all users is the smallest honest fix. There is one catch: SoundBank's render method has its own parameter called pixels, right next to e.pixels. Because one is qualified by the entry and the other isn't, they don't clash. The same goes for Widget, which has its own anchorX and anchorY fields and will now read them from p.anchorX and p.anchorY.

Other files have to change along with this. In SoundBank, the direct-decode shortcut test, prepareEntry, the kind 106 header writes and the entry-header reader need updating, along with the comments that mention stride. Widget's setSize and anchor assignment need it too, and so do the texture lookups in TerrainRenderer and Synthesizer. The bank loader's later assignments of the header fields probably still use the old names and need a look. I'll also search for any other reference to width, shift, stride, reserved, spare or palette on a Sprite, because anything I miss will fail to compile rather than misbehave.

The edge cases are all about keeping behaviour identical. I won't touch the zero-scale early return, the reciprocal step, the ring wrap at PALETTE_ENTRIES, the shade reset after each drawn pixel, or the rule that a shade of 7 in the low bits leaves the shade unchanged. The opacity blends in decodeRows only swap one variable name for another. The ring must still be cleared on every decode, and the ring's allocation when it is null must stay the same.

For tests, SoundBankTest needs its references updated. It should still check that entry 70 of the real bank has kind 114. For the tiny bank it should check rowWidth 2, height 1 and anchorX 1. An exact-size, unscaled render should leave pixels null, and a scaled render should fill a two-entry pixels array. drawSpriteAlphaDepthTest should set pixels directly and get the same result and depth handling as before. If those pass unchanged apart from the names, the rename has kept behaviour the same.